The provider factories in app.di.provider, such as ProvidePlayerRepositoryFactory, depend on cryptically named types c.a.b_2 and c.a.c_2 for the factory interface and the null check. They should use the standard Dagger runtime types instead, so the code is readable and matches the rest of the dependency-injection setup.

Right now ProvidePlayerRepositoryFactory implements b_2<PlayerRepository>, and its get() calls component.providePlayerRepository() and passes the result to c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably the factory/provider interface and c_2.a is a null check, but the names say nothing, and the rest of the code cannot rely on the usual Dagger types. My plan is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface and the return type of create() to Factory, and replace the check with Preconditions.checkNotNull using the same message. The behaviour of get() has to stay the same: nothing is cached, and the component is queried on every call.

The same edit applies to the sibling factories, including TeamSource, GroupSource, StaffSource, SyncUseCase, StatTypeSource, EventRepository and EventsRepository. I still need to check that callers holding b_2 references now compile against Factory, and that the Dagger runtime is on the classpath. A test should pin down that get() returns what the component provides and throws with that message when the component returns null.